Screens that handle API responses (signup, login, profile edit, postcode) cast `it.data` to its concrete type before storing it in preferences. These casts clutter the code and hide the real types. The response data should be used directly with its proper type, with no change in behaviour.

In Signup, both the signup observer and the profile-fetch observer call `myPreferences.saveLoggedInUserDetails(it.data as UserDetails?)`. The cast is only needed because the resource wrapper's `data` is probably not typed as `UserDetails` at the call site, perhaps `Any?` or a loosely typed generic. Login, ProfileEdit and EnterPostcode have the same kind of cast. The better fix is to give the wrapper and the LiveData the right generic type, so `it.data` is already `UserDetails?`. Adding more casts or suppressions would not fix that. Once the type is right, each call site just passes `it.data`.

The type parameter has to be set in the view models and repository that build these LiveData values, and those still need a look. Null handling should stay the same: `saveLoggedInUserDetails` already takes a nullable value. Where the code dereferences the data, as in Login and EnterPostcode, it should use `!!` instead of the cast. A test should check that a successful signup response is still stored and that `fetchProfile()` is still called.